On the line-dialect FY13 receiver, the X-Curve never reflects what the receiver reports. The base receiver class already sends STT from setDepth and sendDepth, but it ignores STT replies. Only the AvrControl subclass understands them. So on FY13 the sound features list cannot show the X-Curve at the receiver's current value, its screen does not open at that value, and moving the slider gives no reported curve back. STT reports should update the stored state and notify listeners on every receiver that sends STT, FY13 included.

Today AvrControl builds its own StateResponseHandler for "STT", keeps it in the sttCommand field, lists it in its commands table, and owns parseStt. parseStt reads the digit at position 3 and returns if it is -1. Otherwise it stores the value in status.stt and status.hdmiArc and calls onSttChanged on each listener when connected. Fy13Avr is the parent and sends STT through setDepth and sendDepth, yet it has no handler for the reply. A receiver driven by Fy13Avr alone therefore drops its STT reports, and the X-Curve state stays stale.

My plan is to move the handler and parseStt into Fy13Avr, next to the code that sends STT, and register the handler in Fy13Avr's handlers array after mcHandler. StateResponseHandler then takes a Fy13Avr instead of an AvrControl. AvrControl inherits parseStt, so its behaviour is unchanged. AvrControl must also drop its own STT handler: if both tables held one, an AvrControl would probably register and handle STT twice. The commands table goes from sixteen entries to fifteen, and the comment above it has to say fifteen. Overriding parseStt in AvrControl would be another way, but that still leaves FY13 without a handler, and the parsing does not differ between the two. I still need to check that digitAt, getDevice, connected and items can be reached from Fy13Avr. I also need to confirm that nothing else in AvrControl uses sttCommand or calls parseStt in a way that depends on where it lives.

The sound-explorer test should run on the line-dialect FY13 receiver. It should check that the portal's sound features list the X-Curve at the receiver's STT value, that the X-Curve screen opens at that value, and that dragging the slider sends STT and shows the reported curve. The center-level check should move first, since the features list must be first opened against that receiver.